The Hilt-aware fragment bases currently declare `getDefaultViewModelProviderFactory()` as returning the unclear `p1_2` type. The result gets re-wrapped in a new `p1_2` on every call. The override should simply return a standard `ViewModelProvider.Factory`, so it matches the framework contract and every fragment base stays consistent.

Right now `BaseHiltFragment.getDefaultViewModelProviderFactory()` returns `p1_2`. It builds one with `new p1_2(...)` around the result of `EmptySerializers.wrapViewModelFactory`, which already returns a `p1_2`. So the Hilt factory ends up wrapped twice, and the signature hides the real contract behind a type whose meaning is unclear. The fix is to declare the return type as `ViewModelProvider.Factory` and return the helper's result directly, changing the import to match. I could keep a thin wrapper type around, but it adds no behaviour. Returning the plain `DefaultViewModelFactories.getFragmentFactory` result is simpler.

This only works if the helpers change with it. `wrapViewModelFactory`, `withHiltFactory` and `createHiltViewModelFactory` must return `ViewModelProvider.Factory`. The sibling bases (`HiltBaseFragment`, `BaseHiltSheet`, the other `BaseHiltFragment`) need the same signature. The Kotlin `createViewModel` helper has to call `factory.create(modelClass)` rather than `a`. Any leftover `p1_2` imports should go, and other callers of `p1_2` still need a look. A test should check that a Hilt fragment's default factory creates an injected view model.